Every delegate and adapter that builds a nested recycler gets its child adapter by calling `m_2.d(...)`. The list screen turns off change animations by calling `m_2.i(...)`. These one-letter names say nothing about what they do, so call sites are hard to read and review. The helpers should have descriptive names, with no change in behaviour.

Right now each nested-list delegate calls `m_2.d(delegate, listener)` to get a fresh component adapter. That covers the grid, carousel, list, banner, addon and expandable-widget delegates, and this expandable grid adapter calls it three times. The header adapter gets `this@GridMaxTwoExpandableWidgetAdapter` as its listener, and the peek and full adapters get null. Typed call sites take the result as a `LazyAdapter`. `SectionsFragment` calls `m_2.i(list)` on its list. Nothing in the names tells a reader that one builds a component adapter and the other disables change animations. I'll rename them to `componentAdapter` and `disableChangeAnimations`.

This is a pure rename, so arguments, listener wiring and return types stay exactly as they are. I'm renaming the helpers themselves rather than adding aliases, so the old opaque names don't keep spreading. Every caller across the modules has to move together, including files I haven't opened yet, or the build breaks. I'll search for any remaining `m_2.d` or `m_2.i` uses. If I find another helper called `d` with a different signature, I'll check it before touching it. No new test is needed. A clean compile plus the existing UI tests should confirm the nested recyclers still bind the same way.